Several helper classes used by the translator's main window have names that do not match what they do. A split pane is called a mouse listener, a status filter is called a paste action, the navigation actions and the window-close listener have vague names, and the per-locale menu entry is named as a menu item although it acts as an action. Reading or maintaining the window code is confusing as a result. The classes should carry names that describe their real roles, and the window should behave exactly as before, including running the exit action when the window is closed.

The frame holds its actions as private fields, and some of the class names behind them mislead. `pasteAction` is built from `PasteAction`, which probably filters entries by a status and has nothing to do with the clipboard. The two split panes in the layout come from `ChoiceMouseListener`, although that class is used as a `JSplitPane` subclass with a vertical or horizontal orientation and two components. `FirstAction`, `PreviousAction`, `NextAction` and `LastAction` step through translation items but do not say so. `LanguageMenuItem` is constructed per locale and asked to `createItem()`, so it is really an action that produces a `JMenuItem`. The window listener is `WindowCloseListener`.

I am renaming these classes, not wrapping or subclassing them, because each one, apart from the split pane, has a single use. In the frame the references become `FirstItemAction`, `PreviousItemAction`, `NextItemAction`, `LastItemAction`, `FilterStatusOneAction` in place of `PasteAction`, `BorderlessSplitPane` in place of `ChoiceMouseListener`, `LanguageAction` with a `createMenuItem()` method, and `WindowClosingHandler`. The field names (`firstAction`, `pasteAction`, `copyAction`, `clearAction` and the rest) stay as they are for now. They are private and touching them would widen the change. The split pane setup is otherwise unchanged: the resize weight of 0.5, the minimum sizes, the empty border on the right split and the divider location of 200.

The closing handler lives in its own class and has to trigger the frame's exit action. `exitAction` is private, so I give the frame a static package-level accessor that takes a translator and returns its `exitAction`. The name `_access$000` is unusual and its purpose is not obvious from the name, so I give it a doc comment pointing to `WindowClosingHandler`. The handler probably calls it from its window-closing callback. Because the frame keeps `DO_NOTHING_ON_CLOSE`, that handler is the only path that runs the exit logic when the user closes the window. If it failed to invoke the action, the window would simply stay open. That path needs checking after the rename.

Other files must change with this. Each renamed class needs its file renamed and its constructor adjusted, and `LanguageAction` must expose `createMenuItem()`. Any other references to the old names elsewhere in the project still need a search. In `createLanguageMenu` the loop over `loadLocales()` still adds each created menu item to the button group and keeps the existing `passCount` handling. Only the type and the factory method name change there.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm four things. The language menu should have one selectable item per locale, all in the same button group. Both split panes should have the same orientation and components as before. The first, previous, next and last actions should still move the selection through the entries. Closing the window should reach the exit action through the handler, including prompting or saving when the translation is dirty, if the exit action does that.